Registering an eGift card sends the wrong details. The payment source use case passes an expiry month and year to the gift card registration, but a gift card is identified by its number and pin. Users on the add eGift card screen enter a card number and a password, so registration should use those two values and still return the new payment source id as text.

Today RefreshPaymentSourceUseCase is parameterised with RefreshParams. After it fetches the profile id token and the public key, it calls paymentRepository.registerGiftCard with the token, the public key (an empty string when the key is null), and getUseCaseParams().expiryMonth and expiryYear. Those are card-expiry fields and do not fit a gift card. The add eGift card view reports separate errors for the card number and the password, and its onCardAdded takes a card number and a userPaymentSourceId. So the inputs the screen collects are number and pin, and the params type has to carry exactly those. I am adding a small CardRequest holding cardNumber and pin and switching the use case's generic parameter to it. Adding fields to RefreshParams would leave the misleading expiry fields in place, so I am not doing that. Whether registerGiftCard's own parameter names and types still fit number and pin needs a look in the repository.

The token and key flow, the null-key fallback, and the failure path through ResultMapper.mapFailure stay the same. On success I emit the stringified userPaymentSourceId with DataStatus.REMOTE, wrapped in Success rather than SuccessResult. I should check that subscribers, probably the add-card presenter, match on that type. Callers that built RefreshParams must now build CardRequest. A test should check that the card number and pin reach registerGiftCard, that a null key becomes an empty string, and that the emitted id is the source id as text marked REMOTE.